On narrow screens (under 330 px wide) the low-memory setting never takes effect because it is always turned back on. The main menu also leaks its texture atlas, and every score label loads a fresh bitmap font that is never freed. Game over should always show the level score.

In ScreenMainMenu's setup, the width check sets CP.memory to false and CP.isX to "X" when Gdx.graphics.getWidth() is under 330, but CP.memory = true runs right after it and overrides that. I set the default first so the narrow-screen branch wins. dispose() frees only stage and stage2, never the atlas loaded from "pack". ScreenSet.showScore builds a new BitmapFont from "number48" and "texture19.png" on every call and never disposes it, so each score label leaks a texture.

Disposing each font per label would mean tracking label lifetimes. A single lazily created static scoreFont, reused by every label, is simpler. ScreenMainMenu.dispose then frees it and nulls it so a later call reloads it. One catch: showScore calls setScale(fs) on the shared font, so the most recent caller's scale applies to every label using it. That needs checking. In SCGameOver the score label and its animDownToUp(1.8f) slide-in sit inside a conditional block, so some game-over outcomes show no score. They move out of that block. Tests should check that CP.memory is false below 330 px, that repeated showScore calls share one font, and that the font reloads after dispose.